MultiStepCollector throws UnknownEventException when a result value or an event matches none of its expected cases. That is a project-specific type, not the standard Kotlin error for an exhausted `when`. Callers and tests should get the standard exception so these failures are recognised and handled the same way as other unmatched `when` branches.

MultiStepCollector has two fallthrough paths that throw UnknownEventException. The first is reached when a value is neither a FailureResult nor a SuccessResult and is also not Pending or Idle. The second is the `else` branch of the event dispatch, reached after the handled events and the ignored DownloadSizeEvent and DownloadOtherEvent. Both mean the same thing: a `when` met a case it does not cover. Kotlin already has NoWhenBranchMatchedException for exactly that, and the surrounding code is already moving off ad-hoc names toward standard ones, such as `error(...)` for the immutability check. So I swap the exception type and keep the control flow as it is.

The Pending and Idle path still calls Diagnostics.fail and returns null. FailureResult still rethrows its own error.

UnknownEventException may now have no users. I still need to check whether any catch sites depend on it before deleting or keeping the class.

A test should feed the collector an unrecognised result value and an unrecognised event, and check that NoWhenBranchMatchedException is thrown in both cases.